The pay reporter keeps its application context in a raw, untyped weak reference, so every read needs a cast to Context and the compiler raises raw-type warnings. We want the reference typed so that reads come back as a Context directly and the warnings go away. Nothing else about how the reporter behaves should change.

In NonNativePayReporter, contextRef is a raw WeakReference. It is assigned in two places during initialization, once on the early-return path and once on the full setup path, and both use a raw new WeakReference around the application context. When the server answers with code 200, the report callback reads it back with a (Context) cast. The raw type produces unchecked warnings and hides the real element type, and the cast is noise. CrashHandler has the same pattern, so I'm cleaning both up in the same way. Its raw SortedSet of crash file paths gets typed as well, which lets pendingFiles.first() drop its String cast.

The fix is to declare the field as WeakReference<Context>, build it with the diamond operator, and drop the cast at the read site. The type is erased at runtime, so the null-context branch and the 200-only handling work exactly as before. A behavioral test adds little here. The check that matters is that the module compiles without raw-type warnings on this field and that the existing pay-reporting paths still pass.